Activity request codes such as 24008 and 24009 are written as bare numbers wherever the post grid screen launches the post detail screen or handles cover-setting results. The same numbers recur across other list fragments, the post detail activity and the profile header. They should be defined once in shared constants so that a launch and its matching result handler cannot drift apart or accidentally collide.

In PostGridFragment, the click listener starts PostEndActivity with the literal 24008. onActivityResult switches on 24008, where result code 101 signals an edit or delete to apply to the list, and on 24009, where RESULT_OK refreshes the header. MyHeaderFrame launches SettingMyCoverSkinActivity with 24009, so that number is a contract between two classes that nothing enforces. PostListFragment, PostListUsersFragment and PostEndActivity share literals in the same way. I want named constants on the shared Base class, which already lives in the constant package: REQ_CODE_POST_END, REQ_CODE_COVER_SETTING, and the related FEEDBACK, PICK, PROFILE and FOLLOW_RECOMMEND codes used elsewhere.

Each constant has to be a compile-time static final int, or the switch cases will not compile. The values stay exactly the same, so activities already in flight and any callers I have not yet changed still match. This is why I keep the numbers and only name them. The result code 101 stays a literal for now, because this task covers request codes only. This file only needs the Base import and the three substitutions. A test should check that a post-end result with code 101 still reaches the grid, and that a cover-setting RESULT_OK still refreshes the header.